The view binding classes, including ActivityWalletHistoryBillBinding, implement an interface named `b.g0.a`, and the base classes are typed against it. That name is unclear and does not match the standard AndroidX ViewBinding contract. Bindings should implement `androidx.viewbinding.ViewBinding` so they work with the shared fragment and activity bases.

Right now ActivityWalletHistoryBillBinding imports `b.g0.a` and implements `a`, so it holds its RelativeLayout root under an interface whose name says nothing. Other bindings use the same marker. So do BaseFragment's type bound and the static CommonMarkerFragment.getBinding return type. Some files even import it under the name `b.g0.ViewBinding`. The base classes, along with any code that passes bindings around, need to agree on a single type. I'm choosing the real `androidx.viewbinding.ViewBinding`, whose contract is getRoot. I'm not keeping the odd alias.

For this file, the work is swapping the import and the implements clause. The rootView field and the rest of the class stay as they are. What matters is doing every binding in all modules together. If one class is left on `b.g0.a`, it no longer fits BaseFragment's bound `T extends androidx.viewbinding.ViewBinding`, and builds that use it will fail. Each module also probably needs the viewbinding dependency. A compile of every module is the main check. A quick runtime check that BaseFragment still inflates through reflection would also help.